Across the listener classes, text styles are set by passing bare numbers to setTypeface: 3 for bold italic and 0 for normal. Some call sites even need comments to say what 3 means. The style should be named at every call so readers can tell what each tap does to a title. On-screen behaviour must stay exactly the same.

In ThemeSettingClickListener, two branches mark the tapped setting by calling setTypeface with the view's current typeface and the literal 3. One is introScreenSetting and the other is darkModeSetting. The same literal shows up in the other listeners: SettingsFeatureClickListener, SettingsClickListener, NavigationClickListener, ChannelCardClickListener, ListingItemClickAction, SettingsViewerClickListener and TopicCardClickListener. PageNavClickListener also passes 0 to reset card titles. Nothing is broken. The problem is that the meaning of each call sits in a comment or nowhere at all, and a stray digit would compile without complaint.

I'll use the platform constants Typeface.BOLD_ITALIC and Typeface.NORMAL, which equal 3 and 0. That keeps the visible result identical. It is better than adding a local STYLE field or a helper, because the framework already names these values and every Android reader knows them. Each file needs an import of android.graphics.Typeface. In ChannelCardClickListener and TopicCardClickListener, the local `style` variable goes away, and any comment that explains the number gets shortened so it no longer repeats it. The setTypeface(null, …) call in PageNavClickListener keeps its null argument. I'll grep the rest of the project for remaining numeric setTypeface styles. There's no new behaviour to test. A build, plus a quick tap-through of the settings screens to confirm the titles still turn bold italic, is enough.